Every screen test in the app repeats the same setup and teardown: create an AppHost before each test and stop it after. A Kotlin base class already does this, but only for one part's screens, so Java tests cannot share it. The setup should live in one place that every test, in any package or language, can use.

Right now ZpkCourseTest keeps its own private AppHost field. A @Before method builds it and an @After method stops it. StartTest, ExpandFragmentTest, CourseFragmentTest, UnitCourseActivityTest and others repeat the same block line for line. One part already has a Kotlin abstract HostTest with startHost and stopHost, but it sits in that part's support file. I will move it into com.miletec.www as a Java abstract class with a protected host field, so every test can extend it and the Kotlin tests can keep using it. I prefer a base class to a JUnit rule here because the Kotlin tests already expect an inherited host.

ZpkCourseTest then extends HostTest, and its field, setup and teardown go, along with the After and Before imports. It still imports AppHost, which I need to check is still used. In tests with their own @Before, such as ResourceCardTest and GpcCourseTest, the host field, the host line and the @After method come out. JUnit runs the superclass @Before first, so host exists before they sign in. Method names must not clash: the base uses startHost and stopHost, so a subclass setUp does not override it. No new test is needed. The existing suites passing unchanged is the check.